A geo question's slide drops the results that come back from elsewhere. The map screen's answer, the reply from the location settings and a place chosen in the address search never reach the geo question's controller, so choosing a place in the search neither fills the address nor gets submitted. When a place is picked in the search, the geo question should show the address the backend's geocoder names for that point, and submitting should send that address.

QuestionGeoController is typed on GeoEvent, and bindEvent just passes the event to onEventInvoked. The slide hands results on as its own events: SlideAction.GeoResult for the map screen's answer, SlideAction.CameraResult for the location settings' answer, and ViewAction2.MapSuggest for a place chosen in the address search. A controller that only takes GeoEvent has no way to receive these. I widen the event type to ControllerEvent and translate each one. GeoResult becomes GeoEvent.AnswerPicked, CameraResult becomes GeoEvent.LocationEnabled, and MapSuggest goes to loadPlace with its latitude and longitude, so the radius is looked up at that point. Everything else is cast to GeoEvent as before. The MapChoice controller gets the same kind of mapping. Translating at the edge leaves the existing GeoEvent handling alone, which is why I prefer it to teaching every handler the new types. The cast in the else branch assumes the slide sends nothing else; any other event will throw there.

The test base needs a real geocoder, taken from the app's WizardDependencies through mapSuggestCallback, in place of null. It also needs a shared given() helper that clears earlier orders. The test should submit a MapSuggest near Tverskaya 7 with the submit_geo_by_warp flag on. It should check that the input shows the geocoder's name for the point and that the name is also the submitted answer text, and the flags should be cleared after each test.